The tree of details built by TreeNode uses local names that hide what they hold. In getChildren, the list of sub-nodes is called "main" and the list of leaves is called "leaf". The join helper takes parameters "lists" and "items" and builds a list called "joins". Someone reading the code has to work out which list holds what. I want these names to say plainly that one list holds nodes, one holds leaves, and one is the joined result. Behaviour, ordering and output must stay exactly the same.

getChildren walks the details map and skips null keys. A non-empty map value becomes a TreeNode, and any other value, including an empty map, becomes a TreeLeaf. Each group is sorted with StringUtil.naturalCompare on the name, and join puts the nodes before the leaves into a SimpleNode array that is cached in children. The logic is sound. The names are the problem. "main" suggests a primary list, and "leaf" is singular though it holds many leaves. In join, "lists" and "items" describe nothing. "lists" is especially misleading, because it holds TreeNodes, not lists.

I'll rename everything in terms of the tree itself: "nodes" and "leaves" in getChildren, the same two names for join's parameters, and "joined" for the combined list. Using the same pair of names in both methods lets a reader follow the values straight from the caller into the helper. I considered changing join to build the array another way, for example by streaming and concatenating. That would go beyond a rename, so join keeps the same ArrayList copy, addAll and toArray(NO_CHILDREN) steps.

All the names are local or parameters, and join is private, so nothing outside this method body depends on them. Some other classes in the project are also getting clearer names for locals and members, but no rename here reaches past this class. There is no new behaviour to test. A test of getChildren should still show sub-nodes ahead of leaves, natural order within each group ("disk2" before "disk10"), an empty map appearing as a leaf, null keys skipped, and the same array returned on a second call.